Malformed remote config values can crash the app. If the "maxFileSizeForBiz" entry is not valid JSON, reading it throws instead of falling back to the 128000000-byte default. A rollout entry without a "|" part, or with a non-numeric percentage, also throws. Bad entries should be skipped or fall back to defaults.

In the max-file-size lookup, a non-empty getConfig("maxFileSizeForBiz") value goes straight into JSON.parseArray. A null result already returns 128000000L, but a parse exception propagates. I'll wrap the parse and return the same 128000000L default on any exception. That keeps one fallback value rather than a second code path. Catching broadly fits because the parser's exception type isn't something I want to depend on here.

In the rollout check, each pair is split on "\\|" and All[1] is read with no length check. A pair with no "|" throws ArrayIndexOutOfBoundsException, and a non-numeric percentage throws NumberFormatException from Integer.parseInt. I'll skip pairs with fewer than two parts. I'll catch NumberFormatException around the comparison and move on to the next pair, so a later valid entry for the same account can still match. Tests should cover invalid JSON returning the default, a pair with no "|" being skipped, and a non-numeric percentage being ignored while a later valid pair still sets yes.